Several method names in the match screen and the shared ad helper say the opposite of what the methods do, and that makes the code hard to follow and easy to misuse. The handler for the agenda menu item is called as if it set up a pager, and the method that builds the turn-by-turn intent is named as if it showed a wait screen. The ad helper's "show banner" runs on pause and "hide banner" runs on resume. I want names that match the behaviour, in every activity that calls them, and the small leftover clutter tidied, with no change in behaviour.

In MatchActivity, the method called initPager checks that a match is present, tracks a "calender" analytics event and opens the calendar editor. It never touches a pager. showWaitScreen looks up the venue and returns a google.navigation view intent, or null when there is no venue or its latitude is exactly 0. onCreateOptionsMenu uses it to hide menu_nav, and onOptionsItemSelected starts it. Over in AdsHelper, showBanner forwards to adManager.onAdPause and hideBanner forwards to onAdResume, so every onPause calls "show" and every onResume calls "hide". showInterstitial takes a parameter named showCount, but callers pass a team id, and AdBannerBase calls the same value newTeamId. The names are simply wrong, and that is the whole problem.

I'll rename by what each method does: addToCalendar, createNavigationIntent, pauseBanner, resumeBanner and showAd. The ad parameter becomes teamId in AdsHelper, AdBannerBase and AdBannerHelper, and testTeamId in MatchActivity becomes teamId. I could leave the old names and just add comments, but the callers would still read as nonsense. A pure rename keeps the method bodies as they are, so it's the better route. The AdsHelper doc comment that names the banner methods has to be updated to match.

I'll also tidy a few things while I'm in the file. createCalendarIntent can return the built intent directly instead of going through a local. The fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, since Intent is already used everywhere unqualified. The (CharSequence) cast on EXTRA_TEXT can go. That one needs care. If details is a String, which it probably is, dropping the cast makes the call resolve to the String overload of putExtra. Since a String is a CharSequence, a share target that reads the text as a CharSequence should still get it, but I want to confirm the type of details before dropping the cast.

The rename reaches other activities. TeamDetailActivity and KalenderMainActivity call showInterstitial, showBanner and hideBanner, so they need the new names too, and any other caller in the project still needs a look. In KalenderMainActivity, startCleanup is really a lazy getter for the ClubStore kept in the inherited info field, so it becomes getClubStore at every use. That activity also compares resultCode against the bare number 2131296349. If that number is the value of IdRes.img_status, using the constant keeps the comparison the same while naming it. I need to check that it is the value before I swap it in.

Since behaviour shouldn't change, tests should check that it hasn't. Selecting menu_agenda should still open the calendar editor. menu_nav should stay hidden when createNavigationIntent returns null or nothing resolves it. pauseBanner and resumeBanner should still call onAdPause and onAdResume. showAd should still do nothing when no manager is set and should log instead of throw if the manager fails. In KalenderMainActivity, the request-code-1 result path should take the same branch as before.